SendUnStableChatCtrlMessageHandler still gets its XMPP connection through the old nested ConnectionManager.NetworkMonitor accessor. The connection manager now exposes its instance only through the companion. This handler needs to use that, or it stops compiling alongside the other handlers that already use it.

Today the constructor imports ConnectionManager.NetworkMonitor and calls NetworkMonitor.getInstance().getConnection() to capture the connection once, next to reading msgType. The other handlers, UnBindIngPhoneActivity and XmppExecutor are moving to ConnectionManager.Companion.getInstance(). That suggests the singleton now lives in a Kotlin companion object without a Java-static bridge. So the nested NetworkMonitor reference no longer resolves, and this file has to follow.

I swap the import to ConnectionManager itself and call ConnectionManager.Companion.getInstance().getConnection(). I am not adding a static shim back, because every other caller is already being updated to the companion form. The connection is still captured once at construction and can still be null, and I am not changing how execute handles that. There is nothing here to test beyond the build succeeding and the handler getting the same connection object as before. The files not yet checked still need a look for leftover NetworkMonitor or AccountManager2 uses.